TrackListAdapter no longer compiles against the current TrackItemVM and AdItem APIs. It implements a view interface on TrackItemVM that is no longer the right one, and it sets advert placeholder fields under old names. It needs to build again while keeping the advert-marker behaviour it has today.

Today TrackListAdapter declares itself a TrackItemVM.View2. When it interleaves adverts into the track list, it creates an AdItem and sets its `title` to the index of the item the advert precedes and its `artist` to "Advert". TrackAdapter is being moved to implement TrackItemVM.View in the same way. So the item view model's expected view interface is probably View now, and AdItem's fields are probably `trackTitle` and `trackArtist`. I'll switch the supertype to TrackItemVM.View and write the index and label into the renamed fields. I won't add an alias or keep View2 around.

Anything that reads these placeholders still needs a look. Whatever later recognises the advert by reading its title as an index must read `trackTitle`, or positions break silently even though everything compiles. Any View2-specific overrides in this adapter also need checking against View's members. A test should pin down that an advert inserted before index i carries i as its title and "Advert" as its artist.